The shared static answer map `Constant.map1` has a meaningless name. It holds the skin-test ("PiFuCeShi") answers that the Question screen collects and that ZongHeFenXi submits as type "1". Give it a name that says what it holds, so readers don't confuse it with `map2`.

Question clears `Constant.map1` when a new test starts so old answers don't carry over. Each option click does `put(indexquestid, answer)`, so a question keeps only its latest answer. ZongHeFenXi later wraps that map in a `Data` with type "1" and sends it next to `map2`. The name `map1` says none of this, and its meaning lives only in comments in Question and ZongHeFenXi. I'll rename the field in Constant to `skinTestAnswers`. I'll update both uses in Question, the `setQuestions` call in ZongHeFenXi, and the comment there.

Behaviour must stay the same: same map type, same initialiser, same clear and put calls. I'm leaving `map2` as it is for now. I only want to rename the field whose meaning is plain from these screens. I still need to search the project for any other reference to `Constant.map1`, because a missed one would break the build. The build compiling is the main check. A quick manual test should confirm that a re-test starts empty and that a re-clicked question keeps one answer.